The lazily created Dropbox client field in DropBoxHelperImpl is named with a typo, "droBoxClient", and every method that talks to Dropbox goes through that misspelled name. It reads like a mistake, makes the field awkward to search for alongside the DropBoxClient type and the class name, and invites new code to copy the typo. I want the field to carry the correctly spelled name everywhere it is used in this class, with no change at all to what the helper does: the same lazy construction, the same client handed out, and the same downloads.

DropBoxHelperImpl holds a private property, droBoxClient, built lazily from the context as a DropBoxClient. getClient returns it. The addon, maps and skins fetchers each assign dbxClientV2 from droBoxClient.client() and then call droBoxClient.client() again when passing the client to DropBoxExt.fileToText. The folder-listing method takes a local client from it too. The only problem is the name: "dro" instead of "drop". Nothing about behaviour is wrong, so this is purely a rename.

Because the property is private, I expect every reference to live in this class, so renaming it to dropBoxClient and updating each usage should be enough. I still want a quick project-wide search for the old spelling, in case something outside the file mentions it, for example reflection or a comment. The lazy delegate and its DropBoxClient(context) initializer stay exactly as they are, so the client is still created once on first access. getClient keeps its signature and return value, so callers of the DropBoxHelper interface are unaffected. I am deliberately not fixing the repeated client() calls in the fetchers, where dbxClientV2 is assigned and client() is then called a second time. Those calls may or may not return the same instance, and changing them would change behaviour, which is outside a rename. The same goes for the error handling around runCatching.

The edge cases are compile-level only. A missed reference would fail to build, since the old identifier would no longer resolve, so the compiler catches any omission. No test needs to change. If any test exists, it should still confirm that getClient returns the same lazily created instance on repeated calls and that the fetch methods wrap failures in Result.failure, and those expectations are the same after the rename.